In RemoveGiftCard, and in sibling use cases such as CreateCustomerAddress, the value returned by the repository call is named `collectionsResource`. Neither use case deals with collections, so the name misleads anyone reading or debugging them. The variable should carry a neutral, accurate name, with behaviour left exactly as it is.

RemoveGiftCard returns null early when either `checkoutId` or `giftCardId` is null or empty. Otherwise it adds a loader and branches on the `Resource` that `repository.removeGiftCard` returns. On Loading it returns null. On Error it removes the loader and emits the message, falling back to `R.string.something_went_wrong`. On Success it removes the loader, emits each entry in `data.errors`, and returns `data.checkout`. The binding is called `collectionsResource`, which is probably a leftover from a collections use case this was modelled on. It says nothing true about a gift card removal.

I will rename it to `result`, a generic name that fits every repository-backed use case. A more specific name like `removeGiftCardResource` would drift again the next time the pattern is copied. The same rename goes into CreateCustomerAddress, and other use cases built on this template are probably worth checking too. This is purely local, so there is no new behaviour to test. Existing tests covering the Error fallback message and Success-with-errors emission should still pass unchanged.